The preference-name string in PrefInteractor is typed in separately, so it can drift away from the name ApplicationSettings uses for its SharedPreferences file. Both should always refer to the same preferences store. The long-value lookup also carries leftover branching that makes a simple read harder to follow than it needs to be.

PrefInteractor keeps its own literal, "ApplicationPreference", in mPrefName, while ApplicationSettings already defines APP_PREFERENCES and opens its SharedPreferences with it. That value probably matches today, but two copies invite silent divergence. I'll point mPrefName at ApplicationSettings.APP_PREFERENCES, which means importing that class here. I still need to check where mPrefName is actually used and that APP_PREFERENCES holds the name this code expects, so nothing starts reading a different file.

While here, I'll tidy the long path. getLong assigns defValue to a local and then overwrites it with getValue, so it can just return getValue directly. Inside getValue, the check that returns retVal when it isn't -1 sits right before an unconditional return retVal, so it changes nothing and can go. A test should confirm behaviour is unchanged: a stored long comes back as is, including -1, and defValue is returned when the provider's cursor is null or empty.